Across the codebase, values that already have the right static type are still wrapped in explicit casts, such as `(String) periods.get(0)` in DataFillActivity. These casts add noise and raise redundant-cast warnings. They should go so the code reads cleanly and behaves exactly as before.

In DataFillActivity, two places cast `periods.get(0)` to String. One passes it into `pcqDao.getTableDatas` and the other assigns it to `surveyObjPeriod`. The casts are needed only if `periods` is untyped. If it is now declared as a list of String, which the surrounding code implies, the cast does nothing and the compiler or IDE reports it as redundant. I'll drop both casts. Nothing else in these calls changes, so `getTableDatas`, `startSurveyObjListActivity` and the single-table branch behave as they do now.

The same cleanup runs through other classes. Examples are `LoginTask.getLocalUser().get(...)`, the fastjson `TypeReference` parses, and the `RouteParams` casts on `task`. Each removal only compiles if the source expression already has the target type, so a successful build is the real check. I still need to confirm `periods`' declaration before removing the cast. No behavioural test is needed beyond compiling and a quick run through the data-fill flow.